The rules and co-op tests assert incidental or cosmetic behaviour: debris bouncing after it lands, class-specific heal doubling, and player two picking a different class. These make the suite brittle. The tests should cover only the rules that matter: message and droplet lifetimes, and coins going to whichever player takes them.

Right now the FX part of this test runs a message, an acid droplet and a piece of fDEBRI for up to 200 frames. For the debris it tracks two flags. `landed` is set once `floatY` equals `ty` exactly. `bounced` is set when, after landing, `floatY` is back below `ty`. The test then asserts `bounced`. That exact float comparison is fragile, and the bounce is only a visual detail rather than a game rule. So I'm dropping the debris object, both flags and the assertion. The message check (`messageLife > 96`) and the droplet check (50 frames) stay as they are. `assertTrue` is still used for the message, so its import stays in this file.

The co-op test and its helper are being narrowed the same way. The test stops relying on class choice and heal doubling. Both pads pick the first class, and the coin test only checks that the coin goes to whoever takes it. To keep that check tight, it first marks every monster deleted so nothing else pays out in the same frame.